Call sites get a Retrofit client for a base URL in two different ways: some use RetrofitClient.getInstance(url), others use RetrofitClient.create(url). The names suggest a cached singleton in one case and a fresh build in the other. That muddies what each caller gets back and invites drift. Every caller, including the Wi-Fi scan, version check and Wi-Fi config calls in this view model, should get a client for a given base URL through one entry point whose name makes it clear the URL selects the client.

Right now scanWifi, checkVersion and the method that posts setWifiConfig each call RetrofitClient.getInstance(AppConfig.ROV_BASE_URL), then pick a service and chain the Rx schedulers. Elsewhere the same job is done through RetrofitClient.create(AppConfig.CAMERA_BASE_URL) or getInstance(AppConfig.getBaseUrl()). Two names for what is really "give me a client bound to this base URL" is the root of the confusion. I'm settling on a single factory, withBaseUrl, instead of keeping getInstance, because getInstance suggests one global instance and that is wrong when the URL varies per call.

The change here is only the receiver call. The service getters (getDeviceService, getSettingService), the request bodies and the scheduler chains stay the same. The other callers of getInstance and create need the same rename, and I still need to check that none are left. A test should pin down two things. First, withBaseUrl returns clients whose requests go to the URL passed in. Second, repeated calls with the same URL behave the way the old getInstance did, so caching doesn't quietly change.